The loader for all hotel booking options still uses the old shared APIs that other loaders are moving away from. It imports the `app.http` request/response classes, reports timing through `PanelEventTracker`, and sends exceptions through `NewRelicHelper.tracker`. These APIs are being consolidated, so this loader needs to use the current HTTP client, analytics helper and NewRelic entry points. It should load, time, report and record failures exactly as it does now, without depending on the retired APIs.

Today the loader times its work with a stopwatch, logs the elapsed milliseconds, and passes the same figure to `PanelEventTracker.Companion.track` under the event name "hotels_booking_options_loaded_timeellapsed". It builds its URL from `UrlConstants.baseUrl` and the UTF-8-encoded parameters, and fetches with `new HttpRequest.Builder(url)` from `app.http`. Parse failures, including a missing required key, are passed to `NewRelicHelper.tracker.recordException` rather than thrown, and the loader still returns an `AllBookingOptions` for `request.mHotelId`. `reportError` forwards a `VolleyError` the same way. The sibling loaders for bookings, in-app booking options and hotel info are moving to the same set of replacements, so this file has to match them.

Each call maps one-to-one onto its replacement. The request and response types move to the nested `app.HttpClient.HttpRequest` and `HttpResponse`, and the builder becomes `RequestBuilder`. Timing goes to `AnalyticsHelper.Companion.trackEvent`, and exceptions go to `NewRelicHelper.Companion.recordException`. HotelInfoLoader reports its timing through `trackTiming`. I'm using `trackEvent` here on purpose, so the event name, the "milliseconds" label and the value all stay unchanged and existing dashboards keep working. The URL, the encoding, and the behaviour of returning an options object even on failure all stay as they are.

Other callers of the old `app.http` classes and `NewRelicHelper.tracker` probably still need a check. It is also worth confirming that `trackEvent` accepts a `long` as its third argument. Tests should pin down three things: a parse failure is recorded and still yields an `AllBookingOptions` with the requested hotel id, `reportError` reaches the new recorder, and the timing event keeps its exact name and value.